After MainActivity is destroyed, the static MainActivity.mActivity still points at it. The dead activity stays in memory, and any code that reads the field, such as work scheduled shortly after a tab change, acts on a destroyed screen. Leaving the main screen should leave nothing behind.

Right now every onCreate stores the instance in the public static mActivity, and nothing ever resets it. Once the activity is destroyed, the field still refers to it. Anything that runs later and reaches for it gets a finished activity. That could be a delayed callback after switching tabs, which I still need to confirm. On top of that, the static reference keeps the whole activity and its views alive. I'll override onDestroy in MainActivity, call super, and set mActivity to null only when it still equals this. The identity check matters because of recreation: if a new instance has already run onCreate and replaced the field before the old one's onDestroy runs, the old instance must not wipe out the live one.

The test should build MainActivity with setup() and let startup settle. Then it selects tab 1 so something is pending, and drives pause, stop and destroy within a second of the tab change. After idling past that window, it checks that mActivity is null and that nothing fails. Alongside this, I'm adding the matching text-to-speech shutdowns in the other screens' onDestroy.